The settings dialog's Subtitles button currently goes straight to the file browser for searching subtitles. A viewer cannot quickly pick a subtitle they used before, and cannot turn a subtitle off from the player at all. The Subtitles button should open a chooser over the video. It should list "Off" first and then the subtitles used before. Picking one should load it and close the chooser. Picking Off should turn the subtitle off and clear its cue from the screen. Browsing for subtitle files should still be possible from the dialog through a separate download button.

Today the settings dialog built in the activity wires its neutral button, labelled video_subtitles, to showSubtitleSearch. That method adds a SubtitleSearchView over the player and points it at the video's folder, or at the storage root when the URI is not a file. So the only subtitle action is browsing. Nothing offers the history of subtitles already used, and nothing turns a track off. The widget SubtitleSearchViewNew already shows that list with an Off entry. It reports through SubtitleOperateListener (onSubtitleSelected, onSubtitleRemoved, onDownloadClick), but the activity never uses it.

I'll have the activity implement SubtitleOperateListener and add showSubtitleChooser. It follows the pattern of showSubtitleSearch: it finds video_root, creates the chooser, gives it the id video_subtitle_chooser so it can be found and removed, and adds it full-size. The chooser's backButton removes it, and the activity registers itself as the listener. The neutral button now opens the chooser. A negative button labelled subtitle_download keeps the path to showSubtitleSearch. onDownloadClick also leads there, so the chooser's empty-list button reaches the browser as well. I'd rather reuse the existing overlay approach than a dialog or a fragment. Both overlays then live in the same root and behave the same way with the player.

Selection should go through the existing onSubtitlePicked(path, trackType). That way track assignment and the pending-path handling stay in one place and don't drift. Removal calls player.setSubtitleTrack(-1). It then clears the matching LiveData on SubtitleViewModel, trackOneSubtitle for type 0 and trackTwoSubtitle otherwise. I get the view model through ViewModelProvider(this) so it is the same instance the activity and the tests see. Removing the chooser after a pick probably has to happen inside the widget or in onSubtitlePicked. The test expects video_subtitle_chooser to be gone after a click, so I need to check that this really happens. Since I only clear the view-model entry for the given type, the other track's entry stays untouched.

Other places need to follow. SubtitleSearchViewTest opens the browser, so it must press BUTTON_NEGATIVE instead of neutral. In VideoPlayerActivityTest, the check that turns the subtitle off with setSubtitleTrack(-1) moves out and becomes part of the chooser flow.

A test should open settings and press Subtitles. It should assert that the first row reads subtitle_unselected and the next row is a history entry such as show.srt. Clicking that entry should remove the chooser, set TranPlayer's mPendingSubtitlePath, and set trackOneSubtitle's path. Then, with a cue showing, choosing Off should null trackOneSubtitle and set subtitleView to GONE.